The banner slider adapter on the home screen does not build against the app's own code. It imports the API config and banner item types from packages that are unclear and look up a view ID from another module's R class. It also calls Glide methods that aren't Glide's public loading API. The banner pictures should load through normal Glide calls, with and without encryption.

Right now BannerSliderAdapter imports ApiConfig and BannerItem from packages named h8 and o8, whose origin is unclear. It finds the image view through com.preference.R.id.image, even though the card ID already comes from the app's own R. In onBindViewHolder it calls Glide.with(...).q(...) in the encrypted branch and .r(...) in the plain branch. Those names mean nothing in Glide's RequestManager. The fix is to point the imports at the app's config and banner packages, use R.id.image from ir.a2020.amlak.R, and call load() in both branches. The new AdsAdapter and PictureSliderAdapter already load this way.

One detail is that CryptoHelper.convert returns Object, not String. So the encrypted branch needs Glide's load(Object) overload, and the plain branch uses load(String). Both branches stay behind ApiConfig.useEncryption, as they are now. I still need to check that the item_banner layout really defines an image ID in the app module and that ApiConfig exists under config. A test should bind a BannerItem in both modes and check that its URL ends up in the holder's image view.